Some entries in the test harness's add-widget list do not create a widget at once. Instead they open a second list of subtypes: the popup value editor offers text and date editors, and the timer offers a pulse mode. The current addWidget helper taps the first list only, so tests cannot add these kinds or choose a subtype. Tests need to pick the subtype so they can cover each variant.

Right now addWidget(position) turns on edit mode if it is off and opens the add-widget menu. It taps the given position in the latestDialog list, then asserts that the panel gained a child. For kinds that answer with a subtype dialog, no view is added yet, so the assertion fails. I'll add an overload addWidget(position, subtype), and the existing one-argument form will delegate with subtype 0, so current callers see no difference. After the first tap I detect the subtype case: the child count is unchanged, a new dialog has replaced the types dialog, and that new dialog holds an LV_list. In that case I tap the subtype position there. Checking all three conditions keeps me from tapping into a settings dialog that happens to open directly.

The added-widget assertion and the returned last child stay as they are. The new subtypes test should pin down that picking TEXT and DATE in the popup editor, and PULSE in the timer, leads to the matching configured behaviour.